PickCardTypeBaseActivity, the injection base for PickCardTypeActivity, declares that it implements GeneratedComponentManager with no import for it and with the raw, unparameterized type. It should compile cleanly against Hilt's generic interface, the same way the sibling injection base activities in this package should.

Today PickCardTypeBaseActivity extends BaseActivity2<VB> and says it implements a bare GeneratedComponentManager. Nothing imports it, so the name has to resolve inside uz.myid.android.sdk, and the raw type leaves the component getter untyped. The class already holds a volatile HiltActivityComponentManager and a ComponentBuilder, which probably means it is meant to be Hilt's GeneratedComponentManager. I'll import dagger.hilt.internal.GeneratedComponentManager and implement GeneratedComponentManager<Object>. That matches how Hilt's generated activity bases declare it and what the other bases here are getting. I'm not adding a local interface, because that would cut these activities off from Hilt's component lookup.

With Object as the type argument, the existing component-returning method should still satisfy the interface. I still need to check that its signature matches. The other bases follow the same pattern, and some that named ComponentOwner or GeneratedComponentOwner now point to the Hilt interface. A compile of the module is the real test. Beyond that, PickCardTypeActivity should still get its fields injected once a context is available.